The Company model spells its latitude field and accessors "latititue". That misspelling leaks into every place that reads or writes a company's coordinates, including the contact map and the DAOs. It is confusing and error-prone. The property should be spelled "latitude" consistently everywhere, with behavior unchanged.

Company stores latitude as a String behind getLatititue/setLatititue. The contact fragment parses it with Double.parseDouble to build the LatLng for the map marker, and CompanyDao and SubCompanyDao copy it to and from the LATITUDE column. The column constant is already spelled correctly, so only the Java field and accessors carry the typo. I am renaming the field to latitude and the accessors to getLatitude/setLatitude rather than adding correctly named aliases next to the old ones. Keeping both would leave two names for one value. It would also keep the typo reachable.

Because this is a plain rename, every caller has to move with it: the fragment, both DAOs, and probably other call sites I still need to search for. A missed one fails to compile rather than failing silently. The marker title, the zoom, and the catch fallback to 0,0 stay as they are. If Company is filled by JSON mapping, that mapping may depend on the field name, so the feed's key needs checking. A test should round-trip a company through the DAOs and confirm the stored latitude comes back and parses to the expected coordinate.